Screens close themselves through a cryptic helper, `L4.a(fragment).m()`, and its siblings `n(...)` and `k(...)`, so nobody can tell at a glance what the navigation does. We want every screen that leaves or navigates to use the standard Navigation component calls directly, so the flows read clearly and are easier to maintain. Behaviour must stay the same.

In `RegisterRedirectClient`, when a URL that loads passes both `O5.f.k` checks (the "/register/success" one and the sign-portal prefix one), I set `pageLoaded`, log the URL and call `L4.a(fragment).m()`. Then I post an `Event` to `loadingLive` and return true. `L4.a` probably resolves the fragment's NavController, and `m()` probably pops the back stack, but the names hide this. The same pattern shows up in the PIN handlers, the register handlers, `BindingAction` and the signing result handler. `AuthenticationDialogFragment` already goes through a separate `NavHelper`.

I'm replacing each call with `NavHostFragment.findNavController(...)` plus `popBackStack()`, `popBackStack(id, inclusive)` or `navigate(...)`. That is the library's own API, so a wrapper class is not needed. The `v2.L4` import goes in every file I touch except `AuthenticationDialogFragment`, which drops `v2.NavHelper` instead, and I'll need to check whether anything else still uses `L4`. The order matters here: the pop still happens before the `loadingLive` post. A test should confirm that a register-success URL pops exactly once, posts the event, and returns true, and that other URLs are untouched.